This activity, like several others in the app, calls Kotlin runtime helpers through packages and methods with unclear one- or two-letter names such as Jf.Intrinsics, If.Function0, Intrinsics.e and Reflection.a. Nobody can tell from the code what each null check, equality test or class lookup does, and the file cannot be built against the standard Kotlin runtime. The calls should refer to the real kotlin.jvm.internal and kotlin.jvm.functions classes by their proper method names, and behaviour must stay exactly the same. This matters because the project needs to compile against the standard library and be maintainable.

Right now CollectionActivity imports Intrinsics, Lambda and Reflection from a package called Jf, and Function0 from one called If. Its code calls Intrinsics.a, c, d, e, f and m, plus Reflection.a when it builds the ViewModelLazy for CollectionViewModel. These are Kotlin runtime helpers, but under names that say nothing. Anyone reading the cart-loading code in the table callback has to guess whether a call compares two values, checks for null, or throws because a lateinit property is not set yet. Other activities, such as SettingsActivity, MainActivity and ChooserActivity, have the same problem under different prefixes, including internal, functions, core and vf. So this is a project-wide move to the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, and this file is one part of it.

I work out each short name from its call sites, not from any table. The one-letter method is always followed by a bare throw null, and the argument always names a property such as binding, adapter or loadingDialog, so m is throwUninitializedPropertyAccessException. The a method takes two values and sits inside if conditions, so it is areEqual. The e method follows a value returned by getString, getJSONArray, iterator or next, or read from a binding's root, so it is checkNotNullExpressionValue. The f method guards values that are about to be passed on or assigned, such as products going into adapter.items, codes and tableId, so it is checkNotNullParameter. The c method takes one argument and d takes two, a value and a message, and both appear right before a cast or a constructor call. Those map onto the two checkNotNull overloads. Reflection.a wraps a Class and produces what ViewModelLazy expects, so it is getOrCreateKotlinClass.

I keep the mapping strict, one for one. I could fold the parameter and expression-value checks into a plain checkNotNull, but those helpers build their messages differently, and the task is to rename, not to change what any guard reports. I also leave every call site where it is. The loop that marks matching products with status 5 still runs, the adapter-null path still throws before adapter.items is assigned, and the fallback comparisons around codes keep their exact and/or structure. Each throwUninitializedPropertyAccessException stays followed by throw null, because the task is to rename, not to change control flow.

Some short names are out of scope. They are adapter.h(), builder.a.j and the StringTableDecoder keys. They belong to other classes, so renaming them here would break callers I am not touching. The decoded string arguments pass through unchanged and I don't interpret them. Lambda and Function0 keep their imports under the new packages, because other parts of this file probably still use them, and that needs a quick look.

Elsewhere, the old Jf and If classes can only be dropped once every file stops importing them, and CollectionActivity is one of those that still needs updating. The build must depend on kotlin-stdlib directly, which probably already holds for the Kotlin-side code such as JsonUtilsKt. I should also check that the overloads the compiler picks, such as checkNotNull with one versus two arguments, are the ones I intend.

For tests, compiling against the standard library is the first gate. Beyond that, I want checks that behaviour is unchanged. A table with entries marks the matching products with status 5, and the badge still counts every entry, matched or not. areEqual handles a null cartId without throwing. Calling the table callback before onCreate still fails on the missing adapter with an uninitialized-property error. Finally, the view model still resolves to CollectionViewModel through the lazy.